Null checks on callback parameters and intermediate values go through several different project helpers: a NullChecks class under app.nullcheck, another under checks, and an unclearly named o6.c_2 in the channels adapter. They all do the same job but look different at each call site, which makes the dispatchers and adapters harder to read and keep consistent. Every one of these checks should use the standard Kotlin runtime null checks that the project already relies on. The argument names passed to each check and the branch logic around them must stay exactly as they are.

In the dispatcher class that implements ListenerEvent, each branch casts this.target and the incoming value to concrete types, then guards them with NullChecks.checkParameter or NullChecks.checkExpression from app.nullcheck before doing any work. This covers the Channel and Uri pair that becomes a ChannelAndIcon, the IntentChannelSource handling a PendingDynamicLinkData, the AdPlaybackPresenter and ChannelPresenter callbacks that take a value and a Throwable, the ChannelRepository sync in accept, and the PlayerFragment in onActivityResult. The checks carry names such as "this$0", "$channel", "uri", "enabled", "pair.first" and "pair.second", which are the names a failure should report.

The issue is not that any check is wrong. The same kind of check is spelled three ways in the codebase. AuthListener imports checks.NullChecks, ActionDispatcher and this dispatcher import app.nullcheck.NullChecks, and ChannelsAdapter calls o6.c_2.f and o6.c_2.e, whose names tell a reader nothing. kotlin.jvm.internal.Intrinsics is already reachable, since this file uses kotlin.Pair. Its checkNotNullParameter and checkNotNullExpressionValue match the two kinds of check: parameters, and values returned from calls. So I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, passing every name string through unchanged.

I could merge the two NullChecks classes into one project helper instead, but that still leaves a private wrapper around what the Kotlin runtime already offers. Calling Intrinsics directly removes the indirection, and the adapter's o6.c_2 calls fold into the same API without new code. I am assuming the project helpers throw on null much as Intrinsics does. AuthListener's comment says checkExpression throws when enabled is null, which fits, but I should read each helper's body before relying on that. If one of them logged instead of throwing, this would change behaviour.

Ordering matters for the edge cases. In the AdPlaybackPresenter branch the expression check on enabled runs only when error is null, and only then is enabled unboxed in the if. The ChannelPresenter branch works the same way with pair.getFirst() and pair.getSecond() before the Boolean and Number casts. The checks stay in the same positions, so a null still fails at the check with its name, not as an unboxing NullPointerException. The PendingDynamicLinkData branch checks its inputs before reading getLink(). ChannelRepository.accept checks the syncer before reading the item. None of that changes. The AuthListener comment still mentions checkExpression, so I should reword it to match the new call.

Other call sites also have to move: AuthListener, ActionDispatcher, ChannelsAdapter, and probably more files that use either NullChecks class. After that I need to search for any remaining importers of app.nullcheck.NullChecks, checks.NullChecks and o6.c_2. Only if none remain can the helpers be deleted. I should also confirm that the build's Kotlin stdlib version provides both Intrinsics methods.

A test should drive a couple of these paths with null inputs. For example, the ChannelAndIcon branch with a null Uri, and the AdPlaybackPresenter branch with a null enabled and no error. Each should throw a NullPointerException whose message names "uri" or "enabled". A non-null run through the same branches should give the same results as before: a ChannelAndIcon is built, and the ad-state choice is unchanged.